The speed-test history database does not sit on the standard Room API. It extends a base class with an unclear name, its schema migrations subclass an equally unclear migration type, and the instance is assembled through single-letter builder calls and field writes. Nobody can tell from reading it what version range a migration covers, what SQL runs, or how the database is configured. I want the database, its migrations and its builder expressed in ordinary Room terms. Existing installs must still upgrade cleanly and keep their history. The schema, the migration SQL and the runtime behaviour must not change.

SpeedTestDatabase currently extends a0_2 and declares two abstract DAO accessors, speedTestDao() and appChoiceDao(). Its two inline migrations, MIGRATION_3038000_3039000 and MIGRATION_3039000_3040000, extend i1.a_2 with a from-version and a to-version. They override a method named a that takes an m1.c_2 and run their SQL through db.j(...). The singleton is created under a lock through a0_2.a_2<SpeedTestDatabase>(applicationContext). Migrations are registered with repeated a(...) calls, a SpeedTestCallback is added straight to a field d, a flag i is set to true, and b() builds the database. The code may work, but none of the names say what they do. That is the whole problem: the behaviour is fine and it is unreadable.

My plan is to make SpeedTestDatabase extend RoomDatabase directly. The migration objects become Migration subclasses that override migrate(SupportSQLiteDatabase) and call execSQL. The builder becomes Room.databaseBuilder(applicationContext, SpeedTestDatabase::class.java, "speed_frontend") with addMigrations, addCallback and build(). I considered keeping the wrapper types and only putting readable aliases over them, but that would leave two parallel vocabularies in the codebase. The real Room types are what any maintainer will look for. I will keep one addMigrations call per migration, in the current order, even though it accepts several at once, so the registration list reads the same as before.

Two mappings need care. Setting i = true probably corresponds to allowMainThreadQueries(), and I will translate it that way, but I want to confirm it so that threading behaviour does not change without anyone noticing. The database name also matters. The builder did not pass a name explicitly before, so I need to check that "speed_frontend" is the file name existing installs already use. If it is not, Room would open a fresh, empty file and user history would look lost, even though no migration failed.

This cannot be done in this file alone. SpeedTestDatabase_Impl has to implement createOpenHelper with a RoomOpenHelper delegate covering table creation, dropping, onCreate, onOpen and schema validation. The shared SpeedTestMigration class has to extend Migration and use migrate and execSQL; it also no longer needs to read SpeedTestDatabase.instance. SpeedTestDaoImpl and the chosen-app DAO have to hold a RoomDatabase and use beginTransaction, acquire and release in place of the short calls they use now. The legacy migration passed as legacyAppDb probably needs the same treatment, and I still need to check it. I will also update the builder comment so that it refers to build().

Every SQL string stays byte-for-byte the same. The 3039000 to 3040000 step adds download_size and upload_size with a default of 0, then fills any row still at 0 from its speed. The WHERE clause leaves nonzero sizes alone. A row whose speed is 0 stays at 0, which is fine. The arithmetic uses 8.0, so it runs in floating point before the value lands in an INTEGER column; the comment's examples come out whole. The 3038000 to 3039000 step gives existing rows a network_type of -1.

A migration test should open a database at 3038000 containing a few speed_test rows and run the migrations through to 3040000. It should then assert that network_type is -1 and that a download speed of 40 becomes a download_size of 50000 and a speed of 3 becomes 3750, matching the comment. A second check should confirm that the schema Room validates on open matches what the migrations produce, so that the validation step in SpeedTestDatabase_Impl passes on upgraded installs as well as on fresh ones.